The binding mapper's two overrides, `b` for a single root view and `c` for an array of views, take the component as an unclear type named `f`. The binding classes take `DataBindingComponent`. The mapper should accept the same type so everything compiles and stays readable.

Today `b(f component, View view, int layoutId)` and `c(f component, View[] views, int layoutId)` use a type named `f` whose meaning is unclear. The bindings in this set (`DescriptionCardBinding`, `RecipientNameBinding`) are moving their constructors to `DataBindingComponent`. So the mapper must hand them that type, and its overrides probably need to match the base `DataBinderMapper` signatures to still count as overrides. I change only the parameter type. Renaming `b` and `c` or reworking the lookup is out of scope.

The bodies stay as they are. A layout id missing from `INTERNAL_LAYOUT_ID_LOOKUP` gives 0 and returns null without reading the view, and `c` returns null for a null or empty array before it reads `views[0]`. Any other mapper that overrides these methods, and any caller still passing `f`, needs a look. A test should check that an unknown layout id gives null, that a null or empty array gives null, and that a known layout builds its binding from a `DataBindingComponent`.